Several data-binding implementation classes, including the trip details screen's, do not build against the AndroidX data binding and lifecycle libraries. They refer to types and methods under unclear short names (such as e_2, i_2 and j_2, and methods called a) that the libraries do not provide, so setLifecycleOwner cannot override its base method. The trip details, trip cancelled, trip map and history bindings, and probably others, should compile against the real library API. They should keep their current behaviour: the progress dialog follows the view model's isLoading flag, and included layouts receive the lifecycle owner.

The trip details binding sets up 23 binding slots. Slot 0 is the root, and the progress_dialog layout is included under it at slot 1, which is read into mboundView0. The constructors pass a binding component to mapBindings. setLifecycleOwner forwards the owner to the included dialog. onFieldChange routes local field 0 to onChangeViewModelIsLoading, and executeBindings reads the isLoading value to choose the dialog's visibility. The logic is sound, but almost every library type it touches goes by a name I can't resolve: androidx.databinding.e_2 and i_2, androidx.lifecycle.j_2, a nested ViewDataBinding.j_2, and calls to a on two different objects.

I can work out what each name has to be from how it is used. The constructor argument that goes to mapBindings is a DataBindingComponent. The parameter of the overridden setLifecycleOwner is a LifecycleOwner; while it has any other type, the @Override cannot match the base class and the file fails to compile. The observed isLoading field yields a boolean, so it is an ObservableBoolean, and its a() is get(). The nested ViewDataBinding.j_2 is built with a slot count and given include names, slots and layout ids, so it is IncludedLayouts, and its a(...) is setIncludes.

A blind rename would go wrong here, because the same short names mean different things. The lifecycle package's j_2 and the nested ViewDataBinding.j_2 are unrelated types. The a on sIncludes registers includes, while the a() on viewModelIsLoading reads a value. I have to replace each use according to what it does. I also considered defining classes with those short names so the files compile as they are, but that would make the bindings depend on types the real ViewDataBinding knows nothing about. mapBindings and the setLifecycleOwner override would still not line up, so I'm pointing everything at the library's real types.

Everything apart from type and method names stays as it is. The slot count of 23 passed to both IncludedLayouts and mapBindings stays. So does the include of progress_dialog under slot 0 at slot 1, the count of one observed local field, the 0x7L dirty-flag checks, and the visibility choice driven by the isLoading value. Only the types and calls change, not the order of views in the super call.

The same mismatch exists in sibling bindings, and they need the same treatment. The trip cancelled binding has 3 slots and one observed field. The trip map binding has two setIncludes calls: one for progress_dialog under the root at slot 5, and one for the three driver layouts inside slot 1 at slots 2 to 4. Its ObservableBoolean is field 4 rather than 0. The history binding keeps its @Nullable annotation on the DataBindingComponent parameter and its @NonNull annotation on root. Other generated bindings probably reference the same names, so I need to search the project for remaining uses of e_2, i_2 and j_2 and for a calls on these objects.

For verification, the module must compile, which on its own shows that setLifecycleOwner overrides correctly. On device, opening trip details should inflate without a slot-count mismatch. Toggling the view model's isLoading should show and hide the included progress dialog. A lifecycle owner set on the activity binding should reach mboundView0. A similar check on the trip map screen would confirm that its driver includes are bound in the right slots.